When the file manager shows several errors in a row, the error dialogs pile up instead of each new one replacing the one already open. The user should only ever see the latest error message, with one dialog on screen at a time.

In FileSystemController, the error dialog's dismiss listener sets mErrorDialog to null unconditionally. The dismiss callback runs after dismiss returns. Probably, showErrorDialog dismisses the previous dialog and then stores the new one in mErrorDialog. The old dialog's late callback would then null out the reference to the newer dialog. The next error finds no open dialog to dismiss, so two stay showing. The fix is to clear the field only when the dialog being dismissed is still the one held. I prefer this to removing the listener or clearing it before dismissing, because the field should still drop its reference when the user closes the dialog.

The test in StorageTest already leaves the folder-creation failure dialog open. It then shows "a", settles, shows "b", settles, and asserts that QbAlertDialog.sShowing holds one dialog. Settling after each call matters, because the bug only appears once the queued dismiss callback has run.